The 行测 practice screen has a scratch-paper (draft) button, but nothing checks that it works. The tests for the screen's tools cover mark, favourite and text size and leave out scratch paper (inventory item 4/11). The check should confirm that tapping the draft button on the paper opens the scratch-paper screen, that drawing a stroke on it turns on undo, and that undoing the stroke turns undo off again and turns redo on. Without this, a regression in a tool users rely on during timed papers could ship unnoticed.

The tools test for the practice screen opens a paper and exercises mark, favourite and text size through the shared Screens helpers. Scratch paper, inventory 4/11, has no coverage, so I want to add it there and update the class comment to list it with its inventory number. The entry point is the R.id.mRandom_Draft_paper button on the paper. The draft screen probably starts by intent, so I follow the existing pattern: tap the button, take Screens.next(paper), and start that activity with Screens.start.

The harder part is producing a stroke. The drawing view, R.id.palette, reacts to touches, so I dispatch a down, a move and an up MotionEvent to it directly rather than rely on a gesture helper. I shift the x coordinate for each action so the move actually travels and counts as a drawn path, not a tap at one spot. I need android.view.MotionEvent and assertFalse imported for this.

The test should fix the undo/redo state machine, not pixels. Before the stroke is made the state is not checked. After the stroke, R.id.undo must be enabled. After tapping undo, undo must be disabled, because only one stroke existed, and R.id.redo must be enabled. Reading isEnabled() keeps the test independent of how the canvas renders under Robolectric. One thing still needs a look: whether the palette view consumes events through dispatchTouchEvent when it has no real size under the test runner. If it does not, the layout may have to be measured first.